The legacy camera implementation, the one used when Camera2 isn't supported, goes by an unclear name, if_, and its exposure-lock entry point is just a. Readers of the camera code can't tell what these are. Give both descriptive names, parallel to Camera2Api, with behaviour unchanged.

AssetsFragmentCompanion is a Runnable that switches on a case index and dispatches to different targets. In case 1 it calls Camera2Api.applyExposureLock, but in case 2 it calls if_.a on the legacy camera class. The class itself holds cameraInfo, cameraIndex and a listener. Its companion exposes a static a(camera, locked) that applies the exposure lock on the camera thread and warns with EXPOSURE_LOCK_UNSUPPORTED when the camera can't do it. I'm renaming the class to Camera1Api and the method to applyExposureLock, which mirrors the Camera2 side. Keeping @JvmStatic matters so this Java caller can still call it statically.

Other references need updating too. In the class, setExposureLocked posts to the renamed method. CameraProvider constructs the class in both its fallback branches. This companion needs its import and cast changed. Other callers of the old names, such as reflection or keep rules, probably still need a look. A test should check that case 2 still forwards the target and flag to Camera1Api.applyExposureLock.